In ImageSprite, the flag that marks the cached scaled or rotated image as needing a rebuild is named `dirty2`. That name says nothing about what it tracks, and it sits right beside the inherited `dirty` flag, which has a different job. Readers mix the two up easily. The flag should get a name that shows it is about the cached image, so future changes to the refresh logic are less error-prone. Behaviour must stay exactly the same.

The class keeps two invalidation flags. `dirty` comes from Widget and is cleared at the end of the update path after `refreshImage` runs. `dirty2` is private and is set in four places: when the target chunk's data array identity differs from `lastData`, when a new source is assigned (along with `image = null`), when `setScale` sees a changed scale, and when `setExtent` sees a changed angle. `refreshImage` rebuilds the image when it is null or `dirty2` is set, provided `target` and `target.tag` are non-null. It clears the flag inside the rebuild branch once scaling is done. The flag's meaning is always "the cached image is stale", so `imageDirty` fits better than a numbered sibling of `dirty`.

I could merge it into `dirty` instead. That would change semantics, though, because `dirty` is cleared unconditionally after every refresh, while the image flag has to survive until a rebuild actually happens, for example when `target.tag` is still null. So I rename the field and change nothing else. The field is private, so every use lives in this class and I update each one. Other classes would only need a look if they reflect on field names, which seems unlikely. No conditions or orderings move, so no new test is needed. Existing tests of scale, rotation and source-change behaviour should pass unchanged.